When the server forces a logout through a push message, the screen currently open does nothing and the user stays on a page that needs a session. Every activity should react to a forced logout by taking the user to the login screen, so stale sessions are not left on display.

Today BaseActivity sets up its fragment host, ready state, pending callbacks and loading dialog. It has no way of hearing about a forced logout. The push parser now turns a message with the logout code into LogoutReceiver.sendLogoutBroadcast(), and the application sets LogoutReceiver.loginClass to the login route. What is missing is a listener in each live screen. Adding the listener to the base class covers every subclass at once, which is better than wiring it into individual pages. I hold a LogoutReceiver built with this as a final field, register it in onCreate right after initBase(), and unregister it first thing in onDestroy.

Pairing register with unregister matters. A destroyed activity must not stay reachable from the broadcast, or it would leak and try to navigate after it has gone. How LogoutReceiver registers, and whether the broadcast is local, still needs a look in that class. Subclasses that override onCreate or onDestroy without calling super would skip this, so they probably need checking. A test should fire the logout broadcast with an activity open and confirm the login screen starts. It should also confirm that a destroyed activity no longer receives the broadcast.